The MapTilerCustomDataSource constructor sets its fields inside an extra, pointless nested block. This is part of a wider tidy-up of redundant code across the app. The constructor should read plainly, with every field getting exactly the value it gets today, so nothing changes at runtime.

Right now the constructor of MapTilerCustomDataSource wraps all of its work in a bare inner block, followed by a stray blank line. Inside the block it takes mOrdinal from the static globalOrdinal counter and increments the counter. It sets mName to "MapquestOSMfree", the zoom range to 0 through 20, the tile size to 256, and the filename ending to ".jpg". The braces add no scope that matters, because nothing is declared as a local in there. They only make a reader wonder whether this is an instance initializer or something else.

I'll flatten the block into the constructor body and drop the trailing blank line, keeping the statements and their order as they are, including the ordinal increment. Nothing outside the class depends on the braces. ShareActivity constructs this source, and the same cleanup drops a redundant ITileSource alias there. No behaviour test is needed. A check that successive instances still get increasing ordinals and the same fixed settings would confirm nothing moved.